The class called EntrySyncer does not sync anything. It stamps updatedAt on every entry, group entry and group with the network time, then hands that time to the sync manager. Its name and its syncEntries method mislead readers about what it does. The class and method should be renamed to say what actually happens.

EntrySyncer holds the entry, group and group-entry repositories and a NetworkClock. syncEntries reads one timestamp and stamps updatedAt across all of them, and the class doc says it then passes that time to the sync manager. The real syncing lives elsewhere, in EntrySyncManager and SyncManager. So the name overstates the class's job and is easy to mix up with them. AuthViewModel already works around this by naming its field setUpdatedAtForAllUseCase. I'm renaming the class to UpdatedAtStamper and the method to stampAll, without touching the behaviour. Merging it into SyncManager would fix the naming too, but it would change responsibilities for no gain.

Every reference has to move with the rename. That means the Koin syncModule import and its factoryOf registration, plus the import, constructor type and call site in AuthViewModel. Anything else that injects or calls the class probably needs a search. Behaviour stays the same, so tests only need updating: one should check that a single timestamp is shared by every stamp.